The test server for the screen tests serves the feed and audio files, but it has nothing that keeps a download in progress. That leaves the cancel-a-download path untested. Tests need a remote track that keeps streaming long enough for a screen to cancel it while it is still running.

LocalServer today answers fixed paths with complete responses: a podcast RSS whose enclosures point at the local audio paths, plus the audio itself. Each request finishes at once, so ScreensTest can never catch a download in flight, and the cancel behaviour goes unchecked. I want a helper that registers a context on the existing server for a path chosen by the test. It should send a 200 with length 0, meaning chunked and of unknown size, then write 64-byte blocks 500 times with a 20 ms sleep between them. That adds up to about 10 s, which is long enough to cancel but still ends if nothing cancels it.

I am choosing a per-path register method over changing the existing handlers so that other tests keep their instant responses. When the client cancels, the write throws. The handler should swallow that exception and let try-with-resources close the body. The test should check that the download can be cancelled, which probably means its cache state is no longer downloading.